The boolean that records whether the grammar-book screen has been created before is named `isFirstCreate`, but it holds the opposite. It is false on the very first creation and true after that. Code like `if (!isFirstCreate)` showing the first-time guide overlay reads backwards and invites mistakes. The name should say what the value actually means. Behaviour must stay exactly the same, including when the guide appears.

Right now the fragment reads the "COMMIN_BOOK" preference with a default of false, then immediately writes true. The value read is false only on the first creation, yet the field is called `isFirstCreate`. The guide overlay `rlyoutGuid` is shown and given its click listener when `!isFirstCreate`, which is correct logic written with a misleading name. The existing comments explain the inversion, which is a sign the name is wrong. One option is to keep a "first" name and negate the stored value. That would mean touching the condition's logic and risking a behaviour flip. Renaming the field to `hasCreatedBefore` keeps every expression identical while making `if (!hasCreatedBefore)` read naturally.

The welcome activity has the same pattern with `isFirstCommin` on the "COMMIN" key, so I'm renaming that to `hasLaunchedBefore` for consistency. Its handler check keeps the same polarity there. The comments that mention the old name need updating too. The preference keys must not change, or existing installs would see the guide again. A test should pin down three things: the guide is visible on a fresh preference store, it is hidden on a second creation, and returning users still jump to MainActivity.